On the punch list screen, pulling down at the top shows the refresh spinner, but nothing reloads and the spinner never goes away. A pull-down should fetch the first page again and the spinner should stop once that load ends, whether it succeeds or fails.

The onRefresh callback registered through setOnRefreshLoadMoreListener is empty. A pull-down starts the spinner, but nothing fetches data and nothing calls finishRefresh. The fix is to have onRefresh reset mPage to 1 and call getPresenter().getPunchByChannelId(mChannel.getId(), sLimit, mPage). Load-more already calls the same presenter method, so a separate refresh path is not worth adding. The comment I am adding says page 1 replaces the rows and ends the refresh. I should confirm that the success path really ends the refresh for page 1 and does not only end load-more.

The failure path needs work too. showEmpty currently steps the page back and calls finishLoadMore(false) only when mPage > 1. Nothing happens when the first page fails, so a failed pull would leave the spinner running. I will add an else branch that calls finishRefresh(). The test should scroll to the top, pull down, and wait until the refresh header's view is hidden.